The shape constants in EventDimens are typed and built through unclear names (a type `g`, a factory `h.b`, a constant `h.a`). That makes it hard to tell what shape each field is, and callers cannot work against the public Compose shape types. I want these fields exposed as the real rounded-corner shape type, each with the same corner sizes as today, so Kotlin and Java callers can read and use them plainly. Other dimension and text-style holders across the app are being cleaned up the same way and should stay consistent with this class.

EventDimens holds packed sizes made with `n0.c`, one raw float, `dividerHeight`, and five shape fields: `smallShapeCornerBasedShape`, `mediumShape`, `noShape`, `badgeShape` and `cardShape`. They are all declared as `androidx.compose.foundation.shape.g`. Four are built with `h.b(8f)` or `h.b(12f)`, and `noShape` is set to the ready-made constant `h.a`. From how they are used, I read `g` as the rounded-corner shape and `h.b` as its factory taking a corner size. `h.a` is a constant whose meaning is unclear from the name. SportPickerDimens uses the same pattern for its `defaultShape`, and there I map that constant to the circle shape. I'll do the same here so both classes agree, and it's worth confirming that `noShape` still draws as intended.

I'm typing the fields as `RoundedCornerShape`. I'm not calling the Kotlin `RoundedCornerShape(Dp)` function from Java, because `Dp` is an inline value class and awkward to pass from Java. Instead I'm going through the shared `JavaComposeBridge.roundedCornerShape(float)` helper, the same one SportPickerDimens uses. The circle comes from `RoundedCornerShapeKt.getCircleShape()`. The corner values (8 and 12) stay exactly as they are, and the `n0.c` sizes and `dividerHeight` are left alone.

Any code that reads these fields as the old `g` type probably needs a look, since the declared type changes. A test should check that `badgeShape`, `cardShape` and `smallShapeCornerBasedShape` have 8 dp corners and `mediumShape` has 12 dp. It should also check that `noShape` equals the circle shape, and that the shape types match what SportPickerDimens exposes.